In the in-app web view screen, a page that loads fine still shows the no-internet message and loses its progress dialog whenever any single sub-resource (an image, script or tracker) fails to load. Only a failure of the page itself should show that message, so users are not told they are offline when they are not.

In CommonWebViewActivity, the WebViewClient's onReceivedError override calls super, then always calls dismissProgressDialog and showNoInternetMessage. WebView invokes onReceivedError(WebView, WebResourceRequest, WebResourceError) for every failed request, including sub-resources. So one broken image or blocked third-party script replaces a page that rendered correctly with the offline message. The fix is to check request.isForMainFrame() and react only when the main document fails. I am not trying to filter by error code, because a main-frame failure of any kind should still show the message.

When a sub-resource fails, the dialog is no longer dismissed on that path, so I still need to check that the page-finished handling dismisses it. isForMainFrame needs API 21, below the API 23 that the WebResourceRequest overload already needs, so that adds no new constraint. Whether the deprecated errorCode overload is also overridden still needs a look. A test should load a page with one failing sub-resource and confirm the message stays hidden, and fail the main URL and confirm it appears.